Several helpers in ThemeUtils, and the service binding code, copy a static field or constructor property into a throwaway local and then use only that local. The same happens with a result computed into a local just to be returned on the next line. The extra names add noise without doing anything, which makes these small utility methods harder to read and review. They should read directly in terms of the fields they use, with behaviour left exactly as it is today.

Right now getSimMccPrefix copies appContext into a local Context, asks it for the TelephonyManager via getSystemService("phone"), and computes the first three characters of getSimOperator into a local before returning it. randomHsvColor aliases the static random as rnd and draws three values from it. The SemWallpaperColors reflection path copies appContext into a local before passing it to fromBitmap. None of these locals are reassigned or used for anything else, so each one is pure indirection. The plan is to use appContext and random directly and return mccMnc.substring(0, 3) inline. The null check and the length() <= 3 guard stay exactly as they are, still returning "".

Because these are plain reads of fields with no writes in between, inlining them cannot change what happens. The one place order matters is randomHsvColor. Java evaluates array initializer elements left to right, so the three nextInt calls (360, then 128 twice) still consume the generator in the same sequence. The companion Kotlin ThemeServiceBinder does the same thing with contextValue. I replace it with context!!. Since context is a private val, Kotlin smart-casts it after the !! so bindService compiles without a second assertion. Other files with the same pattern probably want the same treatment, but I'd check each one. A test could pin randomHsvColor's ranges, hue in [0, 360) and saturation and value in [0.5, 1.0), plus getSimMccPrefix returning "" for short or null operators.